The find-map presenter contract and related reactive interfaces import RxJava types under cryptic aliases such as `q`, `x_2`, `m_2` and `b_2`. Signatures like `Observable<q<StoreLocationViewModel>>` are unreadable. They should spell out the real types, such as `Notification`, so the contracts are clear to readers and reviewers.

Right now the `FindMapView` interface imports `io.reactivex.Notification as q`, so `observeOrders()` and `observeResults()` declare `Observable<q<...>>`. It is unclear why the alias exists. It hides the fact that these streams carry `Notification` wrappers, which matters for how subscribers have to unpack next, error and complete events. The other interfaces and implementations have the same problem with `Single`, `Maybe`, `Completable` and `ObservableEmitter`, aliased as `x_2`, `m_2`, `b_2` and `r_2`.

The fix is to import each type by its own name and rewrite the signatures to match. Aliases are purely compile-time, so `FindMapFragment` and the other implementers stay compatible whether or not they are updated. I'll still update them together with the interfaces so the codebase is consistent, and KDoc links like `[x_2]` need to point at the real names. A name clash could have justified an alias, but each file imports only one `Notification` and one `Single`, so there is none. There is no behavior to test; a successful compile is the check.